The header of the "my small videos" screen (nickname, avatar, fans, focus and like counts, add-focus button) does nothing when tapped. Tapping the add-focus button should follow the user, and tapping the fans or focus areas should open the fans list. The header layout needs access to the screen's view model so those taps reach it.

Right now the head binding class holds only view references: ivHead, llFans, llFocus, tvAddfocus, the count TextViews and tvNickname. It declares no layout variable. Its generated implementation's setVariable always returns false, and executeBindings does nothing. So the included header cannot reach MineSmallVideoViewModel, and its clickable views have no listeners. The activity binding already holds an mVm but has no way to pass it down into the include.

I'm going to declare a `vm` variable of type MineSmallVideoViewModel in the head layout and wire onClick to vm.addFous() and vm.goFans(). That is easier than setting listeners by hand in the activity. The abstract binding then gets a @Bindable mVm field, an abstract setVm and a getVm. The implementation picks up the two callbacks, guarded by a null vm check, and the activity binding forwards its vm into videoHead.setVm. In the activity layout I also have to give the include `app:vm="@{vm}"`. It is worth testing that after setVm, tapping tvAddfocus calls addFous, tapping llFans or llFocus calls goFans, and that a null vm makes a tap do nothing instead of crashing.